The text helper and the Volley queue singleton are imported from several different packages across the activities, so the code does not fit together into one build. Every screen should share one text-reading helper and one request-queue class, so that the app compiles and behaves consistently.

In ForgetPasswordActivity, the email comes from StringUtils.getText in core.android.base.util, and VolleySingleton comes from core.project.app.network. Other screens import VolleySingleton from app.shared.core.network, com.project.app.network, com.app.core.network or app.volley. This is the same idea spread under several names. I am moving everything to a single helper, util.StringUtils.textOf, which returns the trimmed text and never null, and to a single app.network.VolleySingleton. I am not keeping each package's copy, because duplicates would drift apart.

The forgot-password logic stays the same. It checks only that the field is empty, and now it does so on the trimmed text, so input made only of spaces also counts as empty. FeedbackActivity and the other screens need the same import swap. A test should check that textOf trims the text, and that getInstance returns one queue for each application context.